BankSelectionActivity keeps all of its UI behaviour in inline lambdas in onCreate: the continue click, bank selection, the banks list update, and the full event handling for loading, errors, retry and navigation. None of this can be tested or reused outside the activity. Other onboarding screens are having the same kind of logic moved out of the activity into separate handler classes, and the shared setupToolbar helper now takes named parameters. This screen should follow that pattern and use the new toolbar call, while the user sees the same loading, error, retry, selection and navigation behaviour as today.

Right now onCreate sets up the toolbar with positional nulls and a lambda that calls viewModel.goBack() and then onBackPressed(). The continue button calls viewModel.onContinueButtonClick(), and the adapter's lambda calls viewModel.selectBank(bank). The banks observer assigns bankSelectionAdapter.data. The event observer switches viewStateOptions between PROGRESS, ERROR and CONTENT. On failure it wires errorView's retry to viewModel.onRetryClick(). On verification success it goes to top-up, on verification failure it goes to the payment method list, and any other event is ignored. Loading starts with viewModel.loadBanks(null) only after both observers are attached.

I'm moving all of that into one callback type in the bankselection package. It takes the activity and an integer that picks the role: 1 for bank selection, 2 for the banks list, 3 for events, 4 for continue. One sibling screen does the same with a small numeric selector, AccountCreatedHandler(this, 0) and (this, 1), though the others use a separate class per role, such as AccountAddressContinueClickListener and AccountAddressCallback. I'll use it directly as the click listener and the adapter callback, and invoke it from the observers. Writing a separate class for each role would also work, but it would drift from how NewRegistrationAccountCreatedActivity is being done. The callback needs to reach binding, bankSelectionAdapter, onBoardingNavigation and viewModel. viewModel is already public, but the others will probably need their visibility relaxed, as the other activities did for their binding and adapter fields.

The toolbar call switches to the named mode = ToolbarButtonMode.BACK form to match the changed helper. The new click lambda only calls onBackPressed(). The comment above it still says the view model is told first, so I have to check whether onBackPressed, in this activity or in BaseOnBoardingActivity, already calls goBack(). If it doesn't, the call has to move into the back handling, or the comment becomes wrong and the view model stops being notified. The numeric selectors must map exactly, because a swapped code fails quietly at runtime. The else branch for unhandled events has to stay a no-op, and loadBanks must still run after observers are registered.

Tests should pin down each selector. Code 1 forwards the bank to selectBank, 2 sets the adapter data, and 4 calls onContinueButtonClick. Code 3 maps Loading, LoadingFailed and LoadingFinished to the right displayed child, retry reaches onRetryClick, the two verification events trigger the right navigation, and other events change nothing. The toolbar back press should still reach the view model.